The user agreement and privacy policy links in the privacy agreement dialog open the ad SDK's generic web page screen, CommonWebViewActivity. The app should show these legal pages, and the other in-app web routes that use the same screen, in the app's own Cocos web view activity. That way the dialog, the audit screen and routed web links all behave the same way and no longer depend on the SDK's web activities. The "htmlUrl" extra and the existing click tracking must keep working as they do now.

Right now LinkClickSpan in PrivacyAgreementDialog matches the href of the clicked link. For "user_protocol" it builds an Intent to CommonWebViewActivity with "htmlUrl" set to UrlConfig.agreementUrl. For "privacy" it does the same with UrlConfig.policyUrl. Both intents add FLAG_ACTIVITY_NEW_TASK, because the Context is held in a WeakReference and might not be an activity. Each branch then records a dialog click through AnalyticsTracker. Any other href only records the click. What needs to change is the target activity, not this flow.

I'll import org.cocos2dx.javascript.web.CocosWebViewActivity, use it as the Intent class in both branches, and update the class doc comment to match. I'll leave the extra key, the flags and the tracking calls as they are. Bringing in a new intent-building helper would be a larger change than a class swap needs. The same swap has to happen in AuditFragment and in WebViewRouteHandler. The route handler's style-1 branch currently uses CommonWebViewStyle1Activity, and I'll point it at CocosWebViewActivity too, still passing "showTitle" and "showToolbar" as false. I still need to check that CocosWebViewActivity reads "htmlUrl" with that exact key, honours those two flags, and is declared in the manifest. Otherwise the links will open a blank page or fail to start.

A test should tap each known link in the dialog and confirm three things: the intent targets CocosWebViewActivity, it carries the matching UrlConfig URL under "htmlUrl", and it has the NEW_TASK flag set. It should also confirm that an unknown href still starts nothing.